The equalizer preset picker in the player sheet doesn't show the presets by name. After a preset is chosen, the sheet's preset row doesn't say which one is active either. Users should see the actual preset names in the list, and the chosen preset's name on the sheet row, so they can tell what is applied.

The test today checks only that the preset dialog's list has as many rows as ShadowEqualizer.PRESETS. It then clicks item 2 and checks that the band sliders take PRESET_LEVELS[2]. That count check still passes if the rows hold placeholders or indices instead of names. The sheet row is also found by the eq_preset string with an empty argument, so nothing checks that it ever shows the active preset. I plan to build the dialog items from the equalizer's preset names. After a preset is applied, the sheet should format eq_preset with that preset's name.

The test should compare each adapter item's toString() against PRESETS in order, not just the count. After the click it should read the row's TextView text and expect eq_preset formatted with PRESETS[2]. Finding that row still relies on withText matching the eq_preset string with an empty argument. I need to check that this lookup still finds the row once the name fills the argument, probably through a prefix match. I also need to confirm the rebuilt sheet keeps the label when it is laid out again.